Several places in the app utilities still wrap values in explicit casts that the types already guarantee: parsed web-service responses, the first chapter of a downloaded book, the first story of a module, and DFP ad entries in the menu list. An import is kept only for one of these casts. The casts make the code noisy, raise compiler warnings and hide what the typed APIs already promise. I want these spots cleaned up, along with the matching parse calls in the pull-to-refresh feed code, so the code reads plainly and behaves exactly as it does today.

In several spots the code casts values that already come back with the right static type. The HTML resource download paths call ParseManager.prepareWebServiceResponseObject with SaveHtmlResponseContainer.class and then cast the result to SaveHtmlResponseContainer. The book checks read book.getChapters().get(0) and cast it to Chapter before calling getUrl(). The module ad-placement loop casts the first element of getStories() to StoryResponseModel before reading getType(). The list-preparation loop casts menu.get(i) to ItemNAd before passing it to model.setArticle1 for the DFP ad view type.

None of these casts is doing real work. The parser call takes the target class as an argument, so it is probably declared generically and returns an instance of that class. getChapters() and getStories() probably return typed lists, and the element of the menu list probably fits what setArticle1 accepts. Before I drop each cast I still need to confirm those signatures, because the code will not compile otherwise. The StoryResponseModel import exists only for the one cast in the ad loop, so it goes too.

I could silence the warnings with a suppression annotation, or I could keep the casts for readability. Both would leave the noise in place and suggest the types are less certain than they are. Removing the casts lets the compiler check the types that the APIs already declare. The PullToRefreshFeed class has the same pattern around prepareWebServiceResponseObject for ItemListResponseModel and ModulesResponseModel, so I'm cleaning those up at the same time to keep the call sites consistent.

At runtime nothing should change. With generic returns, the compiler still inserts the necessary cast where the value is used, so a wrong element type would fail in roughly the same place as before. Null handling stays the same as well. The surrounding checks are untouched: the null check on saveHtml, the null and empty checks on getChapters() and getStories(), and the "ad" comparison with equalsIgnoreCase. The comment above the story check mentions the StoryResponseModel requirement, so I'm rewording it to describe only the remaining condition, that the first story must have a non-null type. The comment about DFP ads being tested first because later branches cast the entry to Menu still holds, since those later casts are outside this cleanup.

I'm deliberately not touching the logic itself. That covers adCount and isAdPlace, the view type set for the ad model, the file paths built from the "Hpubs/" and "Pdfs" folders, and the request timeouts. Mixing a behavioral change into this would make a type-only cleanup much harder to review.

Most of the verification is a clean compile with fewer unchecked or redundant-cast warnings. Beyond that, existing behavior is worth pinning. A module list whose first story is of type "ad" should not increase the ad count, and any other type should. A DFP entry should still become a view-type-7 model. A downloaded book whose first chapter's file exists should be reported as present. A saved HTML response should still yield its resource list. Parsing an item list or a module feed on refresh should produce the same menus as before.